The composite media source, which prepares several child sources and forwards their events, still uses a set of project-local types that no longer line up with the rest of the media package. The Source interface, its Caller, AbstractSource and SourceEventListener now speak ExoPlayer's own Timeline, PlayerId, TransferListener and LoadEventInfo. This class still expects the old local types, so the package does not build. The composite source needs to use the same ExoPlayer types and helpers as its neighbours, with its behaviour left as it is.

Right now BaseMediaSource keeps its transfer listener as a TransferMonitor. When preparing a child, it reads this.playerId into a local typed as XmlWriter, and it validates with Checks.checkArgument and Checks.checkNotNull. The abstract prepareSourceInternal hook takes a MediaTimeline. The forwarding listener's onLoadStarted, onLoadCompleted, onLoadCanceled and onLoadError take the load info as a Reflection. When it decides whether to rebuild a dispatcher, it compares period ids with Utils.areEqual. Several of these names are unclear for what they carry. A player id typed as XmlWriter and load info typed as Reflection say nothing about their roles.

The need comes from the types around this class. Source.prepareSource now takes a TransferListener and a PlayerId. Source.Caller.onSourceInfoRefreshed hands back a Timeline. AbstractSource.playerId is a PlayerId. Every SourceEventListener load callback takes a LoadEventInfo, and the Dispatcher's loadStarted, loadCompleted, loadCanceled and loadError methods take LoadEventInfo too. The lambda caller in prepareChildSource passes its timeline straight into prepareSourceInternal, so that hook has to accept Timeline. The forwarding listener implements SourceEventListener, so its parameter types have to match exactly or it stops overriding the interface. The local playerId read from the field and the transferListener passed to prepareSource have the same problem.

I could keep the local types and write small adapters at the edges, converting a Timeline into a MediaTimeline and so on. That would mean two parallel type families and conversion code on every event path, all to keep names that the neighbouring files have already dropped. The cleaner route is to use the ExoPlayer types directly. I will swap Checks for Assertions and Utils for Util as well, so the file uses one helper family throughout. Nothing about control flow needs to move.

I want the behaviour to stay put. The duplicate-id check still runs before any listener or caller is attached to the child. The null check on playerId still runs before prepareSource. Assertions.checkArgument and checkNotNull probably throw the same exception kinds as the old Checks helpers, but I should confirm that anywhere a caller catches them. The equality check in maybeUpdateMediaPeriod must stay null-safe. SourceEventListener.Dispatcher's no-argument constructor sets periodId to null, and mediaPeriodId2 may also be null, and Util.areEqual handles both sides being null. The rule for rebuilding a dispatcher is unchanged: it rebuilds when windowIndex differs or the period differs. The media dispatcher still uses a 0 time offset, and the DRM dispatcher is still built from the base drmDispatcher's listeners.

Other code has to follow. Every concrete subclass that overrides prepareSourceInternal must change its parameter to Timeline, or it will no longer override the hook. Whatever assigns the public transferListener field, probably the prepare path in a subclass or in AbstractSource's callers, must now supply a TransferListener. I still need to check the remaining users of MediaTimeline, TransferMonitor, XmlWriter-as-player-id and Reflection-as-load-info across the project, so nothing keeps referring to types this class no longer accepts.

A test should prepare two children under the same id and expect the second call to fail before any listener is registered. It should try to prepare a child while playerId is null and expect the not-null check to fail. It should fire a load event from a child and check that the same LoadEventInfo instance reaches the outer listener. It should also check that the forwarding dispatcher is rebuilt only when the window index or period id changes, including the case where the starting period id is null.